After renaming a file or folder over CIFS, the renamed IHostFile goes stale. exists() can report a file that was just renamed as missing. A folder renamed to a path ending in "/" gets a wrong name and absolute path. Renamed handles should stay accurate.

Today CIFSHostFile.renameTo splits the new path at newAbsolutePath.lastIndexOf("/"). For a folder path that ends in a slash, such as folder + "sub2/", that finds the trailing slash. The name then comes out empty and the parent is the whole path. It also never touches smbFile, so exists(), and probably other queries that go through smbFile, still point at the old location. To fix the split, I start the lastIndexOf search at length minus 2, guarded with Math.max so it never goes negative. That skips a trailing slash and still splits a plain file path correctly.

After the split, I rebuild smbFile from the server plus the new parentPath and getName(). I keep the trailing "/" only when the old smbFile name had one, because jcifs tells directories apart that way. The SmbFile constructor can throw, and renameTo has no throws clause, so I catch IOException.

The test should rename a file and check that exists() is still true. It should then create a folder, rename it, and call renameTo with a slash-terminated path. After that it should check that isHidden() is false, that getAbsolutePath() keeps the trailing slash, and that the listing now includes "sub2".